The push animation dialog hook no longer matches the dialog handler contract. Callers such as the push handling code want to pass an ordinary Kotlin lambda taking a Boolean and a Boolean callback, but the handler still expects the old function-object wrappers. The push dialog should accept plain lambdas and still get its popup shown through the popup manager.

Today PushAnimationCallback.showDialog takes a TwoArgFunction<Boolean, (Boolean) -> Unit, Unit> and wraps it in ListenerAdapter, itself a TwoArgFunction over a nullable PopupCallback. It calls PopupManager3.showPopup with a PopupConfigInfo built from isShowHome and showCallback. The DialogHandler interface is moving to the Kotlin function type (Boolean, (Boolean) -> Unit) -> Unit, so this override must take the same type to compile. PushHandleHelper already calls renderer?.showDialog with a trailing lambda. I'll make ListenerAdapter a plain (Boolean, PopupCallback) -> Unit. The callback becomes non-null, and DismissCallback wraps it as before.

On the popup side, I'll build the config with isContinuous = false and pass the adapter as optionDialog. The config then goes to PopupManager3.dismissPopup, which hands it to the NORMAL policy's dispatcher, and the dispatcher shows it. Because "dismiss" in that name looks wrong for showing a popup, I'll leave a short comment explaining it. A test should check that the listener gets the Boolean unchanged, and that calling its callback reaches the PopupCallback through DismissCallback.